The receivables screen keeps filter state inconsistently, and it crashes on bad money input. Applying a date filter does not carry over to pull-to-refresh or load-more. Cancelling the filter resets it but leaves the old filtered list on screen. Switching between the order tab and the other-receivable tab leaves stale filter values behind. Submitting an empty or non-numeric amount, either when adding an other-receivable or when recording incoming cash flow, crashes the app. The payment dialog can also use the previous order's total before its own list has loaded. The wanted outcome is a list that always matches the active filter, and a polite message instead of a crash.

Right now the confirm branch of the filter popup reads the start and end dates straight from payBillStart and payBillEnd and passes them to getOffOrderList or getRawOrderList. It never writes them into timeStart and timeEnd. A comment there already admits that pull-to-refresh and load-more use timeStart and timeEnd, so after a filtered query the next refresh or page quietly drops the date range. The cancel branch clears the radio groups, resets timeStart, timeEnd and payStatus to defaults, and dismisses the popup, but it doesn't reload anything. The user sees cleared controls over a list that is still filtered.

The fix for confirm is to store the popup text into timeStart and timeEnd first, and then pass those fields to the loaders. That way the initial query and any later refresh share one source. For cancel, the simplest consistent behaviour is to trigger refreshPay.autoRefresh(). This probably runs the same refresh path as a pull, which already reads the stored fields, so the reload picks up the reset defaults without a separate call for each tab.

Tab switching has the same stale-state problem. The offline and otherpay radio cases each call their loader with "notAllFlag" and empty dates. The stored payStatus, timeStart and timeEnd, however, keep whatever the other tab last applied, so the first refresh on the new tab would reapply the old filter. I'll reset all three fields in both cases, so the stored state matches what was actually loaded. The popup's own check state isn't cleared on tab switch, and I'll leave that as it is.

The amount parsing in both places uses Float.parseFloat on raw EditText content. Empty text throws NumberFormatException and crashes the activity. When adding an other-receivable, I'll parse once into a local and reuse it for both setRemainAmount and setTotalAmount. On failure I'll toast "请输入金额" and return before building the HTTP request. In the cash-flow confirm listener I'll do the same around the cents conversion. Parse once is also tidier than the current double parse. I'm not adding range validation here. A negative or zero value still parses, and for the cash-flow path the existing totalMoney check and any later checks decide what happens. For the other-receivable path, whether a zero or negative amount should be refused still needs a look.

The totalMoney issue sits in the dialog setup. totalMoney is only assigned when the cash-flow list response arrives, so it can still hold the previous order's value when the user taps confirm early. I'll set totalMoney to 0 before getCashFlowList starts. The existing guard of totalMoney <= 0 then refuses submission with "没有可收款的金额" until the current order's data is in. I'll update the comment, which currently describes the stale-value behaviour. The separate note about the request starting before crashFlowCreateListAdapter is assigned remains. I'm not addressing it in this change.

For tests, I'd pin down several things. After confirming a date filter, a pull-to-refresh or load-more should request with the same start and end dates. Cancel should trigger a reload with "notAllFlag" and empty dates. Switching tabs should make the next refresh unfiltered. Empty or non-numeric text in either amount field should show the message and send no request. Opening the flow dialog for a second order and confirming before its list returns should be refused rather than validated against the first order's total.